Logging out of the trade tab hangs when the trade server answers the logout request with an "empty data" reply, for example code 2018. The loading dialog stays up and the local trade session is never cleared. Logout should finish no matter what the server says.

Right now exit() shows the logout loading dialog and sends the request through a list-update callback. When a list comes back, it shows a toast only for code 0 and then posts afterExit() to the handler. A request error also leads to afterExit(). An empty answer is the gap. The callback's onUpdateEmptyList is not overridden, so that path probably falls through to a no-op default in ListUpdateAdapter (worth confirming). afterExit() never runs, so the user stays logged in behind the dialog.

I'll override onUpdateEmptyList(String message) so it posts afterExit() through getHandler(), the same way the other branches do. It shows no toast, because only a code-0 list shows one. I'll also update the Javadoc to mention the empty case. A test should point the trade URL at a server that returns code 2018 and then tap through the logout. It should check that risk disclosure is cleared and that the not-logged-in fragment is shown.